Every Robolectric screen test repeats the same setup and teardown. Each one starts the fake cloud server, keeps it in a field, and in teardown closes the open screens and stops the server. Sometimes the start happens in @Before and sometimes inside each test method. The tests should share a single setup that gives each test a running cloud and always tears it down, so new tests can't forget a step.

Right now MemberAddBranchesTest declares its own private CloudServer field. Both of its test methods call StartFlow.startCloud() as their first line. Its @After resets AppConfig.customerRegisterSmsVerify and then calls StartFlow.closeScreens() and cloud.stop(). The same start, close and stop sequence is copied across BillSplitTest, AiImageSyncTest, PassProductUseTest, WeighPanelTest, BatchSortingTest, ProductAddTest, AiLearnedListTest and probably others. The only variation is whether the start sits in @Before or inline. One missed stop leaks a server into the next test. I'm moving it into a common base class, CashierCase, which owns a protected cloud field, starts it before each test and closes screens and stops the server after. A JUnit rule would also work, but a base class keeps `cloud.area(...)` reading the same in bodies like ProductAddTest's.

Each subclass keeps only its own @After for resetting AppConfig flags, ComputeStickClient, printers and so on. The tricky part is ordering. JUnit 4 runs a subclass's @After before the superclass's, so this class's flag reset will run while the cloud is still up. That should be harmless here. The subclass @After methods also need names that don't override the base teardown, which is why some become close(). CashierCase's own method names still need a look to rule out a clash with this close(). Tests that still call startCloud inline would start a second server, so every inline start has to go. After that, the existing tests should pass unchanged.